The evaluator model classes in the API layer still import NetworkCache from the manager package, so the API code cannot stand on its own. Each model also carries its own hand-written enum reader with its own fallback for unexpected values: Interview reads them as UNKNOWN, Question as INVALID, and Position as PER_INTERVIEW or ON_DEMAND. That makes behaviour inconsistent and hard to follow. We want these models to use NetworkCache from the API persistence package, to read enum fields the same way everywhere, and to leave a field null when the server sends a value the app does not know.

Interview registers a custom statusParser on the "status" key inside its static block. The parser trims the string, upper-cases it, turns hyphens into underscores, matches it against InterviewStatus, and falls back to an extra UNKNOWN constant. Question does the same for "type" with a fallback to Type.INVALID. Position has two parsers: ratingMode becomes PER_INTERVIEW unless the value, upper-cased with hyphens turned into underscores, is PER_QUESTION, and interviewType falls back to ON_DEMAND. Interview and Position import NetworkCache from com.telvorio.manager.persist, which ties the API model code to the manager side.

I plan to drop these per-class parsers and let whatever generateJsonVariables does for enum fields take over. A fourth bespoke parser, or one shared helper with a configurable fallback, would keep a sentinel value around that every caller has to know about. With UNKNOWN gone from InterviewStatus, an unrecognised status reads as null, and the class doc should say so. The Question doc should say that an unknown type reads as null and that the screens treat it as INVALID. Once the parsers are gone, the ParseException and Locale imports are unused. NetworkCache moves to com.telvorio.api.persist. I still need to check whether the generic enum handling accepts lower-case and hyphenated forms such as "in-progress". The old parser did, and losing that would turn real statuses into null.

Other code has to follow. Any reference to InterviewStatus.UNKNOWN will no longer compile. Switches on status, type, ratingMode or interviewType can now see null, and a switch on a null enum throws, so those sites need null guards. That probably includes isLiveInterview in Position and the screens that group questions by type. Tests should pin down that each documented status string maps to its constant, that an unexpected string gives null rather than an exception, that a Question with an unknown type still renders as INVALID, and that a Position with a missing or unknown interviewType or ratingMode does not crash.